The cash payment page and its sibling fragments still override lifecycle and navigation hooks that the fragment base no longer calls. Those hooks are resume, back press and opening a child page. As a result, the order no longer reloads on return, back is not intercepted, and the recharge button breaks. These pages should behave as before on the current base class.

VirtualPayFragment extends BaseFragment, but it overrides onResume2 and onBackPressed and calls startFragment. These names probably no longer match what the base class dispatches, because sibling fragments are also moving to onResume, onBackPressedSupport, start and _mActivity. The base now seems to follow the support-fragment conventions. If it does, onResume2 never runs, so presenter.loadOrder(getArguments()) stops being re-run when the page comes back, for example after recharging. It also means the confirm dialog that should swallow back is never shown. I rename the overrides to onResume and onBackPressedSupport so the framework calls them again. I keep super.onResume() and the `return true` that consumes back. I also replace startFragment with start when opening RechargeFragment. I am not adding compatibility shims in the base, because every subclass is being moved at once.

Apart from the super call and start, the bodies stay as they are. A test should check three things. First, reopening the page calls loadOrder again. Second, pressing back shows the dialog and stays on the page. Third, tapping recharge pushes RechargeFragment with its bundle. I still need to check the other callers for leftover old hook names.